The network-availability helper in NetworkUtil is named `checkConnection`. That name sounds like it performs an action, not like it answers a yes/no question. At call sites such as `!NetworkUtil.checkConnection()` it is easy to misread, and the BindFragment bind buttons are one example. The helper should have a predicate-style name that reads clearly everywhere it is used, with no change in behaviour.

In BindFragment, the renren, QQ and weibo button click handlers each guard on `getActivity() != null && !NetworkUtil.checkConnection()`. When the guard holds, they toast `R.string.error_network_unkown`; otherwise they fall through to the status switch. The same pattern repeats across many fragments and holders, including the invite fragments, the timeline, recommend and channel holders, BaseListFragment, and the co-publisher screens. Every caller uses the result only as a boolean. The verb-like name hides that, and it invites readers to wonder whether it triggers a network probe or a side effect.

I'm renaming it to `hasConnection` and updating every caller in one pass. I'm not keeping a deprecated alias, because that would leave two names for one thing and let the old reading creep back. The NetworkUtil definition itself has to change too, along with any callers in files I haven't touched yet, so a project-wide search is needed. The control flow must stay identical: the activity-null short-circuit still skips the network check and goes straight to the switch, and the offline toast text does not change. A test should pin down that an offline click with an attached activity shows the toast and does not enter the status switch.